Disabling an AMLToggleView does nothing today: its inner switch stays usable, and the next state update re-enables it whenever the toggle is not busy. A disabled toggle should keep its switch unusable across busy and idle states. Without this, screens cannot lock the control.

Right now the state-applying code sets switch.isEnabled purely from !busy and ignores whether the view itself is enabled. AMLToggleView doesn't override setEnabled either, so calling setEnabled(false) on the toggle only flags the outer view. The inner SwitchMaterial keeps taking touches, and every state change recomputes its enabled flag from busy alone. The fix has two sides. The state path needs to AND in the view's own isEnabled. Also, setEnabled has to push the change to the switch at once rather than waiting for the next state.

In setEnabled I still have to respect the busy state. Re-enabling during a load must not unlock the switch. I can't easily reach the busy flag from there, so I'll infer it from progress.visibility being VISIBLE, since the state path sets that in step with busy.

There's a catch: setEnabled can be called from the superclass constructor before switch and progress are initialised. That probably needs a look, and possibly a null guard.

Tests should check these cases:
- A disabled toggle stays disabled after a non-busy state update.
- Re-enabling while busy keeps the switch off.
- Re-enabling while idle turns it back on.